The auth repository is still reached through a getter-function call, getAuthRepository(), while the base repository is already a plain property, baseRepository. Callers in activities and tests mix the two styles. I want auth access to match the base repository's property style everywhere, so call sites read consistently.

This test file imports getAuthRepository from the auth_repository package. Its newUser helper calls getAuthRepository().run to register, save the token and optionally activate and log out. baseRepository is already used here as a property. The other call sites follow the same function-call pattern: Robo, RulesTest, ForgetPassActivity, RecoveryActivity and RegisterActivity. RegisterActivity also still uses getBaseRepository(). The accessor in the domain layer is probably being turned into a top-level property named authRepository. Once that happens, every import and call of the old name stops compiling, so all users have to switch together.

I'll keep the change mechanical. I'll swap the import and replace getAuthRepository() with authRepository, and leave the body of the run block untouched so the register/activate/logout sequence stays identical. I could keep a deprecated function alongside the property, but that would preserve the mixed style I'm trying to remove. I should check that the property still hands back whatever instance or instances the old function did, because repeated lookups in Robo.login now go through it. Passing existing tests that use the newUser and Robo.login helpers is enough to pin this down.